The block-use helper in BlockJobs builds its own hit result by hand, placing the click at the world origin instead of on the block being used. Block use should see a hit consistent with the other test helpers, so blocks that inspect the click location behave as in real play.

Right now BlockJobs.use fetches the block state at pos and calls the block's activation method with a BlockRayTraceResult built inline from a Vec3d at 0, 0, 0, facing UP, with the inside flag false. The hit vector therefore has nothing to do with pos, so any block whose activation looks at where it was clicked (slab halves, directional logic, anything reading the hit location relative to the block) gets a point that may be far away in the world. The neighbouring placement helper is documented as clicking at a given point on a face, so use is the odd one out.

Instead of patching the Vec3d inline, I'll route this through TestHost.hit(pos, Direction.UP), which probably already builds a hit for pos and a face, so block use and other helpers share one notion of a click. I still need to confirm what hit point and inside flag it produces. A test should use a block at a non-origin position and check that the hit it receives is located on that block's up face.